Several places type a shared flow as `qap`, an opaque name that says nothing about what the value is or which operations it supports. Readers have to guess that `settingsFlow`, the repository cache and the wake-lock stream are shared flows. The types should state this plainly, consistently across the project.

In the factory, `settings.settingsFlow` is read into a local typed as `qap`, next to siblings that already use readable kotlinx types like `StateFlow` and `Flow`. The same opaque type appears elsewhere. `RtrCollectorSuspend` casts the repository cache to `qap` and calls `de(collector, this)`, and `getWakeLockFlow` takes a `qap` parameter. That `de` takes a collector and a continuation, and the values come from the settings and wake-lock streams. Both point to kotlinx's `SharedFlow` and its `collect` method. So I'll type the local as `SharedFlow`, rewrite the cast and call in the collector as `SharedFlow.collect`, and change the wake-lock parameter type.

The field `settings.settingsFlow` probably has to be typed `SharedFlow` too, or this assignment stops compiling, so I need to check its declaration and any remaining `qap` references. Behaviour should not change. A test should check that the settings flow still reaches the downstream call and that collection still returns the suspended marker when it suspends.